The overlay helper object b_2 uses single-letter names for its cached icon fields and composable wrappers, so callers like the settings storage row read as b_2.e, which tells nothing. Give these members descriptive names matching what they hold or forward to, so call sites are readable.

Today the settings row content reads and writes app.ui.overlay.b_2.e to cache the storage icon vector. The vector is built once, while that static field is null, then stored and reused. The name e collides in spirit with the b_2.e composable wrapper for channelLogo, so a reader cannot tell a cached icon from a function. The helper's own doc already spells out the mapping: d and e are the question-answer and storage icons, o is topBar, and so on. The cleanest fix is to rename the members after what they hold or forward to. I prefer that over adding descriptive aliases next to the short names, since aliases leave two ways to reach the same thing.

In this file only the field reference changes, in two places: the read before the null check and the store after builder.b(). The build-once logic stays the same. Since the field is @JvmField, the Java callers bind to its name directly. So every call site has to move at the same time: HelpMenuItem's questionAnswerIcon and the lambda classes calling topBar, messagePill, guide, channelLogo and programDetails. Any leftover references elsewhere in the project still need a search. A check should confirm that a second compose reuses the cached storageIcon instance.